GXMagnetometerFragment registers its magnetometer listener with a bare 0 as the sampling rate, both in fastest mode and in the default branch. Readers have to know that 0 means the fastest rate. The code should state that intent by name, so it is easier to read and keeps matching the other magnetometer fragments, with no change in behaviour.

In GXMagnetometerFragment, two registerListener calls pass a literal 0 as the third argument. One runs when fastestMode is set. The other sits in the else branch that the comment says covers every mode except game mode. A 0 in that position is SensorManager.SENSOR_DELAY_FASTEST, so both calls already ask for the fastest rate. The only problem is readability, which is worse here because the nearby normalMode call passes 1000, and its comment explains that 1000 is above the 0–3 constant range and is treated as microseconds. A bare 0 next to that invites confusion.

I'll swap both zeros for SensorManager.SENSOR_DELAY_FASTEST, matching how the XY fragment now names its rates and sensor type. The constant's value is 0, so behaviour stays the same. I'm leaving the 1000 in normalMode alone, because it is a period and not one of the named constants. No new test is needed beyond confirming that both paths still register at the fastest rate.